Callers that need a transform with no offset and no rotation have to construct one by hand, and there is no direct way to ask whether only the offset part of a Transform is zero while ignoring rotation. I want a clear way to get a neutral transform and to check the offset alone, so calling code reads more plainly.

Today Transform has a no-argument constructor that leaves every field at zero. It also has isEmpty, which checks all three offsets and all three rotations with exact float equality, so 0.0f and -0.0f both pass and NaN never does. Callers that only care about position have to repeat the three offset comparisons themselves. I will add a static factory, empty(), that returns a fresh Transform. It is named after isEmpty, so the pairing is obvious. It returns a new object instead of a shared constant because Transform is probably mutable, and a shared instance could be changed by one caller and break the others.

For the offset check I will add isOffsetEmpty. It compares xOffset, yOffset and zOffset to zero in the same exact-equality way as isEmpty, so -0.0f counts as empty and NaN does not. Tests should check that empty().isEmpty() holds. They should also check that a transform with only a rotation is offset-empty but not empty, that a -0.0f offset counts as empty, and that a NaN offset does not. The callers that will use these probably live in other files and still need a look.